LogoutUseCaseFactory and similar factories take their dependencies as vo0.a_2, an unclear project-local provider type. That makes them awkward to wire from code that already supplies standard javax.inject.Provider instances. They should accept javax.inject.Provider, so they work with the standard injection contract.

Today LogoutUseCaseFactory stores a vo0.a_2<AuthManager> in its provider field. Both its constructor and the static create method require that same type. Any caller holding a javax.inject.Provider<AuthManager> has to adapt it first. The fix is to change the field, constructor parameter and create parameter to javax.inject.Provider<AuthManager>. I'll leave the class's jl.d_2 interface and its wiring alone. I would rather do that than add an adapter or a second overload, because an adapter only keeps the odd type alive. I also need to check that whatever reads provider only calls get(), which javax.inject.Provider supports.

The same swap is needed in the sibling factories: RefreshSessionUseCaseFactory, ClearUserSessionUseCaseFactory, PairProviderFactory, ConfigProvider, CacheProvider and the rest. The Kotlin MapViewModelFactory map needs it too, so the whole graph agrees on one type. Every call site of create still needs a look to confirm it passes a javax.inject.Provider. A test should build LogoutUseCaseFactory.create with a javax.inject.Provider<AuthManager> and check that the factory draws its AuthManager from that provider.